MediaSuspendTask does not compile against the current types. Three of its cases refer to types that do not match what the fields and lists really hold. In the probe-cache reader, ProbeStore's key is a Preferences key. The probe-cache writer iterates over MediaInfo tracks, which are RemoteMediaTrack. The add-account error toast reads AuthUiState.errorMessage, which is a UserMessage. The task is to make these cases type-check so that probe caching and the sign-in error toast work again.

MediaSuspendTask dispatches on caseId, and each case casts its captured arguments. Three of those casts no longer match the types behind them. The probe-cache read case declares the key it gets from ProbeStore.store as TextKey and passes it to MutablePreferences.get. The writer case loops over mediaInfo.tracks as List<TrackInfo> and reads id, ordinal, kind, codec, codecLevel and title from each track. The auth case stores authUiState.errorMessage in a CursorUtil variable. ProbeStore.store is created by stringPreferencesKey, so it is a Preferences.Key. The track list is made of RemoteMediaTrack, as videoTracks() on MediaInfo2 shows. AuthUiState.errorMessage is a UserMessage? that mirrors signInErrorRes. The declared types are simply wrong, and javac rejects them.

The fix is narrow. I declare the key local as Preferences.Key and add the import for it. I iterate over RemoteMediaTrack. I type the error variable as UserMessage and leave the name cursorUtil alone. I am not adding adapter types or new casts, because each source type is already exposed under the right name. ProbeStore.store has to become a @JvmField so Java can read it as a field. AuthUiState needs errorMessage and busy as @JvmFields, plus a copyState entry point. MediaInfo2 needs a duration field, and MediaInfoParser needs a keys alias. Those member changes belong to this same effort. I still need to check that RemoteMediaTrack has public id, ordinal, kind, codec, codecLevel and title members, and that kind is an enum so name() works.

Behaviour should otherwise stay as it is. The toast still fires only when a message exists, busy is false, and the step is METHOD_SELECTION. A test should cover three things: a probe round-trip through the store key, with the track JSON fields filled in; a null errorMessage that produces no toast; and a set errorMessage that produces the toast only when busy is false and the step is METHOD_SELECTION.